The custom views and dialogs convert dp to pixels through a density helper exposed under several method names, and they read attributes from a separate styleable-ids holder. One consistent dp-to-pixel helper is wanted, with attributes coming from the generated styleable arrays, so every view computes sizes the same way.

Right now CheckMarkView reads its attributes through StyleableIds.CheckMarkView and falls back to DensityUtil.dipToPx(context, 2f) for the stroke width. Sibling classes call the same kind of conversion as dipToPixels, toPixels or dpToPx, so one operation has four spellings and a second copy of the styleable arrays. I am moving to R.styleable.CheckMarkView and a single ViewUtils.dpToPx. Each call site keeps its arguments and meaning. Building one shared helper is simpler than leaving every alias in DensityUtil.

The attribute reads stay positional: color at 5, stroke width at 2, and the start offset at 3. So I still need to confirm that the generated R.styleable.CheckMarkView declares its attributes in the order those indices expect. The dpToPx result is used as an int default for getDimensionPixelSize here and as a float in the animation code, so its return type should suit both. LineView, ArcView, CustomToast, CommonAlertDialogBuilder and AnimationStateListener change alongside. A test should check that the default stroke width equals 2 dp at a known density and that colors resolve from the expected attributes.